The continuation classes and callbacks still point at short, opaque package names like `I5.o_2` and `z5.ContinuationImpl` for Kotlin's boolean reference holder and continuation base. That makes the code hard to read and check. They should use the standard Kotlin runtime types under their real names throughout.

In `MelnoBexContinuation`, the `source` field is typed as `I5.o_2` and the base class comes from `z5.ContinuationImpl`. These types are used elsewhere in the same way as Kotlin's `Ref.BooleanRef` and `ContinuationImpl`. Sibling classes such as `ScheduleAllContinuation`, `ManualWorkSaveHandler` and `ScrollSyncCallback` show the mapping: `o_2` is created with no arguments and used through its `a` boolean field, which is `element`. I'll point the imports at `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. The other option is keeping local aliases, but that would keep the confusion. The field names and the other fields (`result`, `resumeState`, `iterator`, `items`, `melnoBex`) stay as they are.

This only works if every place that uses these types moves together. Any code that sets `source`, reads `.a` on it, or passes a `z5`/`c_2` continuation into the constructor has to switch to `element` and the real `ContinuationImpl`. I still need to look at `owner.refreshAlarmsAndService` for this. A compile of the whole module is the main check. A test of `refreshAlarmsAndService` should confirm the alarm list is still rebuilt the same way after suspension and resume.